The Account form has no way to show an account's signature. Its launchSignature, setAccessToSignature and setSignaturePanel methods do nothing, so a teller who has entered an account cannot look at the signature kept for it. The main menu's account should offer a Signature button next to Transactions. Pressing it should draw the stored signature image for the current account, or show the "no signature is kept" message. The drawing should go into a signature panel the host has supplied, or into a new Signature tab if there is none. The test should drive this through the button.

Right now Account only has a Transactions button. It is hidden until setAccessToTransactions turns it on, and its press opens the statement for the current accountNumber. The signature hooks are all empty. launchSignature has an empty body, setAccessToSignature ignores its flag, and setSignaturePanel drops the panel it is given. SignaturePanel already knows how to load and draw the image once it gets an AccountNumber through setAccount and draw. The current SignatureTest calls those directly on a stub AccountNumber whose toString is hard-coded. So the drawing works, but nothing in the form reaches it.

I'll follow the Transactions pattern. A second PressButton labelled "Signature" goes on the form, hidden by default. setAccessToSignature toggles its visibility, and setMainMenuAccount turns it on next to transactions. In pressed, the button calls launchSignature only when accountNumber is non-null, the same guard Transactions uses, so pressing with no account does nothing. setSignaturePanel keeps the panel in a field. launchSignature uses that panel if one was set, and otherwise builds a fresh SignaturePanel. It sets the account, draws, and attaches the fresh panel through Application.attach as a "Signature" tab, the way the statement is reached through the application. I thought about always opening a tab. But setSignaturePanel already exists, which suggests some hosts embed the panel themselves, and the test needs a panel it holds a reference to. A supplied panel must not be attached again. The SignaturePanel lays its child out in a box. Setting the Signature's alignment to the left keeps the image from drifting when the panel is wider than it.

The test should exercise the real flow. It inserts two account rows into the test server. It writes a red PNG under the storage key built from new AccountNumber(1, 1, 1, 100, 1, 42) rather than a literal string, so the key stays tied to how the account number prints. Then it builds an Account as the main-menu account, hands it the panel, sets account 100001000042, and finds the "Signature" PressButton. It clicks it with invokeAndWait on the event thread. The checks are that the image is 30 pixels wide, that it paints red, and that no JLabel appears.

Next it switches to 100001000043, which has no image, and presses the button again. The same Signature component should then have a null image and the label "No signature is kept for account 1-1-1-100-1-43". That pins the redraw on an existing panel as well as the message. The insert has to be there because setAccount probably resolves the number against the account table before accountNumber is set.